The date helper used to build the partner reservation subtitle is named as if it formats delivery dates, but it only serves reservations. Rename it so it matches its purpose and readers aren't misled into reusing it for deliveries. Behaviour stays unchanged.

The private helper formatDeliveryDate turns a LocalDate into a label: today and tomorrow get their own labels, and any other date becomes its weekday. It reads LocalDate.now(), so the result depends on the device clock and default time zone. Its only caller is NotificationStack.toUiModel, which builds the SummaryItem.PartnerReservation subtitle from the date, slotFrom and the salon name or address. Nothing here involves a delivery, so the name misdescribes what it does. I'm renaming it to formatReservationDate rather than something more generic, because its labels are tailored to reservation subtitles.

Since the function is private, I only need to update its definition and the one call site. The body and the clock dependency stay exactly as they are. Any test of this mapping should still see identical subtitles. If tests want to lock in the today/tomorrow labels, they would need to control the clock, but that is outside this rename.